The lesson manager screen has three paging and loading problems. A lesson added locally through addLesson is counted when the next page number is worked out, so after adding lessons, scrolling down can skip a page or fetch the wrong one from the server. If the activity is recreated before its first load has finished, nothing is ever requested and the list stays empty. Tapping the reload image does nothing. Paging should count only lessons that came from the server, an unfinished first load should be retried after recreation, and reload should fetch again.

Today the request code builds "pageno" from mLessonInfos.size(). With exactly 10 per page, a multiple of 10 asks for size / 10 + 1, and any other size asks for size / 10 + 2. addLesson appends straight to mLessonInfos and redraws without a request, so each local lesson shifts that count. With 20 server items and one added lesson, the size is 21 and page 4 is requested, skipping page 3. I plan to keep an mAddedCount that addLesson increments, and to compute the page from the size minus that count. Removing local items before paging is the other obvious route, but they are meant to stay in the list, so a counter is simpler. The companion activity gets the same counter. Whether mAddedCount should survive recreation, or be reset when the list is refreshed, still needs a look, because it is a plain field.

onCreate only calls getDatas() when savedInstanceState is null. If the activity is recreated while the first request is still in flight, onRestoreInstanceState has no loaded list to hand back and no request is sent. I intend to also fetch when the bundle's "mIsLoaded" is false. That key probably matches what onSaveInstanceState writes, but I still need to check the save side. A missing key defaults to false, so the fetch happens then too.

The onClick switch has no case for R.id.reload_img, so I am adding one that calls getDatas(). I still need to confirm that addEventListener registers the click listener on that view.

Tests should pin down three things. With 20 server items plus one added lesson, the next request asks for page 3. A recreated activity whose saved bundle has mIsLoaded false sends a request. Tapping reload triggers getDatas.